The hydration stats screen needs cleaning up. When it opens with the "add hydration" flag set, the drink-picker step should be announced through the view model's own result stream, which the screen observes, rather than through a separate `navigation` object. Its three labels (consumption, goal, percent) should come from the consumed-amount, target-amount and completion-percent mappings, so their meaning stays clear.

Right now `HydrationStatsViewModel` derives its three labels from `hydrationRecord` using the `KoinModuleConfig` mappers `toConsumption`, `toGoal` and `toPercent`. When the saved-state flag "dodajNawodnienie" is TRUE, it resets the flag to FALSE and passes `R.id.kierunek_wybor_napoju` to `CommonUtils.subscribeWith` together with `navigation`. I want that call to use `this.resultLiveData`, the stream the view model already exposes and the screen probably observes for navigation events. That way the drink-picker step reaches whatever watches the view model. The flag is still reset before the call, so the step fires once and does not repeat after state restore. Loading still starts after the defaults exist.

For the labels I am moving to `consumedAmount`, `targetAmount` and `completionPercent`, which say what each value is. Every other use of the old mapper names in `KoinModuleConfig` still needs a look. Next to this, `MeasurementViewModel` drops `MelvalinArgsReader` and reads its arguments through a new `MeasurementReportFragmentArgs.fromSavedStateHandle`. That method fails when "raport" is missing or null and treats a missing "czyTrybOffline" as false. A test should check that the drink-picker route is published once on `resultLiveData` when the flag is set and not when it is absent, and that the three labels follow updates to `hydrationRecord`.